The wallpaper test host can start the service and drive a single engine, but little more. Tests cannot easily wait for a frame that shows a given image and then check what that frame drew. They cannot list the scene's layers, find one layer or reach the tire, or store settings before a start. They also cannot attach a second engine, as the home screen and the picker's preview do together. Frame threads that earlier tests leave running share settings with the next start and corrupt it. The jobs, and the eight pro scenes, need reliable end-to-end tests.

Right now the WallpaperHost constructor turns the display on and builds the service. It then binds IWallpaperService, attaches one engine through a Connection, idles the main looper and records eventTime. The Connection stores whatever engine attachEngine hands it. Helpers for finding a layer and the tire live as statics in HostRun. That class iterates service.scene.getEntities() with no locking. Anything else a test wants, such as what was drawn or which layers exist, has to be worked out by hand in each test.

The first need is a second attach. I want to move the binding and the attach call out of the constructor into an attach(preview) method that tests can call again. eventTime stays in the constructor, so a later attach does not reset the host's event clock. A second attach also calls attachEngine again, and today that overwrites engine. The host would then quietly start driving the newest engine rather than the one the test began with. So attachEngine should keep the first engine and ignore later ones. That matches the rule in the method's comment, that the host drives the first engine it attached.

The second need is isolation. Each engine runs a thread named "frames", and Robolectric keeps the JVM across tests, so those threads outlive the test that started them. Because they share AppSettings with the next start, a leftover loop can apply its settings to a freshly started wallpaper, including the season and time of day. A static stopFrameLoops will walk Thread.getAllStackTraces() and interrupt every live "frames" thread, joining for 20 ms between tries. It gives up on a thread after 250 tries so a stuck thread cannot hang the suite. Tests should call it before and after each run. HostRun should call it at the end too.

For assertions, I want waitForFrame(asset), which polls drawn() and advances with runFor(100) up to 100 times, about 10 s of simulated time. On failure it reports the last set drawn, so a wrong scene is easy to read. drawn() takes each entry of getLastFrame(), keeps the text before the first space and strips a trailing "#digits" tile number. It returns a sorted set, so tests can compare exact sets of asset paths. layers() returns the simple class names in order. layer(type) returns the first entity of that class, and both lock on service.l(), because the frame thread may change the entity list mid-iteration. tire() searches the SeasonalScene's children, and HostRun should switch to these instance methods and drop its own copies. prefs() gives the default SharedPreferences of the Robolectric application, so a test can commit seasonList and timeOfDayList before starting.

One edge case is an asset that never shows up. waitForFrame throws an AssertionError rather than returning an empty set, so a test cannot pass by accident. Another is drawn() on an entry with no space. indexOf would return -1 and substring would throw, so this probably relies on every frame entry carrying a space after the asset name, and I should confirm that in the frame-recording code. layer() returns null when no layer of the type exists, and tire() depends on that SeasonalScene being present.

The tests built on this should pin down several things. The default start builds the summer day scene with its ten named layers and the expected surface size. Its frame draws the sun, tree, tire, heart and letters, and not the wait message. Each of the eight season and time pairs, stored through prefs with isPro set, draws exactly its expected image set and layer order. A second attach must not steal the host's engine, and a frame loop left over from one test must not change the next test's scene.